When a mini game is opened with tempTurnToH5, the map passed in never reaches the game page. The call tries to deliver it right after the dialog is shown, but the page names its callback only later, in its little_game_init message, so nothing is sent. The game must receive that map as soon as it announces its callback. Closing the game should also clear its dialog fragment from the fragment manager, so repeated launches do not leave stale fragments behind.

Right now tempTurnToH5 shows TempDialogFragment and then calls returnjs straight away, passing the bridge's LevelCallBack and the map. At that moment the page has not loaded, so LevelCallBack still holds its empty default. By the existing comment, returnjs only logs in that case and sends nothing. The callback name only arrives later, when the page posts little_game_init, and by then nobody calls returnjs. This is an ordering problem, not a problem in returnjs.

Waiting for the page to finish loading would not help, because the callback name comes only from the init message. So I will keep the map on TempJsInterface and send it from the little_game_init branch, where the callback has just been stored. I leave LevelCallBack as it is, since other code may still read it. The map is set right after show, and the existing code already reaches the web view at that point. The page can only post init after the URL loads, so the map should be in place first. On a device, postMessage runs on the JavaBridge thread. I still need to check that returnjs hands the evaluation to the main thread, and what it does if init arrives with no map set. Separately, onDismiss in TempDialogFragment never calls super.onDismiss, so the fragment probably stays registered under "CheckUpdateDialog" after the dialog closes. I will add that call.

The test should pass a non-empty map and send the init message. It should then check that the web view's last evaluated JavaScript calls dispatchLittleGameEvent with that map's JSON. After the finish message, it should check that the dialog is hidden and that no fragment is left under the tag. The test must keep its own reference to the dialog, because getDialog may return null once the dialog is dismissed. It should run for both results, as it does now.